In HomeFragment's resume path, the check that offers the questionnaire reward is crammed onto one very long line with no braces. It is hard to read and review, and easy to break when edited. It should be laid out readably, with behaviour unchanged.

Today the single-line if tests three things: that ActivityUtils.profile is non-null, that the cached "cpl_quesioner" value is "0", and that RewardActivity.offered++ == 0. Only when all three hold does it start RewardActivity. The comment above it says a member who has not answered the questionnaire is offered the reward once per run. Because the statement has no braces and the condition runs far off screen, it is hard to see what runs when. A later edit could also attach a second statement outside the guard by mistake.

I will put each condition on its own line and wrap the startActivity call in braces. I will not reorder or split the checks. The post-increment of offered relies on short-circuit evaluation: it must only count when a profile exists and the questionnaire is unanswered. Moving it earlier would use up the one offer for members who should not get it. A test should confirm the reward screen still opens exactly once per run for an unanswered profile and never when the profile is null or the value is not "0".